Our tests are full of unexplained magic numbers. Setting a block passes a bare 3 as the update flags. The pizza dough stage is written as 4 where it means fully rolled out. Chili ripeness is written as 7. A topping is added with 15 to mean every quarter. On top of that, the pizza tests keep a casted shortcut to the dough block and carry leftover "Part 1/Part 2" section labels. The tests should use the game's and mod's named values, so a reader can see what each call intends and a change to those values doesn't quietly break them.

Right now the pizza tests call setBlock with a literal 3 on the floor, the side block, the dough, the oven, the hopper and the furnace/smoker loop. They build dough states through a static field D, which is ModBlocks.PIZZA_DOUGH cast to PizzaDoughBlock. Where they need fully shaped dough they hardcode STAGE 4. When they compose a pizza, they pass 15 to PizzaCompositionOperations.add as the quarter selection. Each of these values only makes sense if you already know the internals: 3 is the update-all flag, 4 is the last dough stage, and 15 is four quarter bits all set.

The named values already exist, so I'd rather use them than add local constants in the test. Block.UPDATE_ALL is the game's name for 3. PizzaDoughBlock.MAX_STAGE names the fully rolled stage. PizzaQuarterSelection.ALL_QUARTERS names the whole-pizza selection. Local constants like a private static final int FLAGS = 3 would just copy the meaning into each test class and could fall out of sync with production. Referring to the production constants means a test follows along if, say, the number of dough stages changes.

The cast field D can go. setBlock only needs the default state, and STAGE and DIVISION are read as static properties on PizzaDoughBlock, so defaultBlockState() on ModBlocks.PIZZA_DOUGH is enough. The cast gave nothing the tests used, and it was one more unexplained name. One thing to check is that ModBlocks.PIZZA_DOUGH's declared type exposes defaultBlockState. Since the old code cast from it, it is at least a Block, so that holds.

I'm replacing 4 only where it means fully shaped. The places that set STAGE 4 directly become MAX_STAGE. The assertion after five clicks, assertEquals(4, ...), stays a literal for now, because it checks that clicking stops advancing at a specific count. I'll leave that one alone unless it reads more clearly as MAX_STAGE, and I'm not going to change its meaning. DIVISION 5 in the client render test has no obvious named counterpart that I know of, so it stays as is. The "Part 1"/"Part 2" comment prefixes are leftovers from however the file was organized before, so I'll trim them to the plain section descriptions.

The same cleanup applies to the other test classes. FluidJobsTest, CropsTest and CheeseVatTest all pass 3 to setBlock. Each needs an import of net.minecraft.world.level.block.Block where it doesn't already have one: FluidJobsTest needs it added, and CropsTest and CheeseVatTest already use Block. In CropsTest, the ripe chili age of 7 becomes CropBlock.MAX_AGE in the tickUntil predicates, the bone meal loop and the direct setValue on CHILI_AGE. That depends on the chili's age range matching the vanilla crop maximum, which it should if CHILI_AGE is modeled on it, but I still need to confirm that CropBlock.MAX_AGE is accessible and equals 7. FluidJobsTest also picks up a FluidConstants import, probably for a similar cleanup of fluid amounts further down.

None of this should change behavior, so the test is the existing suite staying green with exactly the same assertions. If any test starts failing after the swap, that means a named constant doesn't equal the literal it replaced, and that is worth catching. The things to watch are MAX_STAGE against 4, ALL_QUARTERS against 15, and MAX_AGE against 7. The pizza helper and the peel/oven round trips depend on the first two.